Under Robolectric, the test host fakes only an ANDROID_ID and starts the manifest's content providers. Network-bound background work never runs. WorkManager sees no app process in the running list, so it does not treat the test process as the main one. It also sees no usable network, so jobs that need connectivity stay queued and the flows that depend on them cannot be exercised. The host should look like a real device: the app's own process running, and a validated internet connection.

Today `Host.boot()` writes a fixed ANDROID_ID into `Settings.Secure` and then walks the package's providers, attaching each one so the libraries' initializers run as they would at process start. It sets up nothing else. Robolectric's ActivityManager reports no running processes, so WorkManager probably cannot tell that it is in the main process. Robolectric's ConnectivityManager gives no validated capabilities for the active network, so work with a network constraint never becomes eligible.

I'll fill in both gaps in `boot()`, before the providers start. WorkManager's initializer is probably among them, and it should see the final environment from its first check. On the ActivityManager shadow I set a single `RunningAppProcessInfo` whose name is the package name and whose pid is `Process.myPid()`, since matching our own pid and name is presumably how the main process is found. For the network I build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, give it INTERNET and VALIDATED, and attach it to `getActiveNetwork()` through the ConnectivityManager shadow. I could fake the connectivity checks inside the app instead, but that would change production code. Setting up the shadows keeps the app untouched and mirrors a real device. I'll also widen the class comment to name these two additions.

`getActiveNetwork()` could return null under some SDK configurations, and then the capabilities would be keyed to nothing. That is worth checking for the SDK levels the tests use. A test should confirm that a connectivity-constrained worker actually runs after `boot()`. Separately, the runner's view lookup now prefers the view actually shown, since pagers keep views for their other pages, and it selects spinner items through `setSelection`. Those are independent fixes.